Every UI panel gets its localized text through a helper class in the deploytool util package that is named just `a`, with a method also named `a`. Code such as `a.a("...")` in the list panels and entry panels does not say what it does, so labels, table headers and error messages are hard to read, search for and maintain. The helper and all its call sites should have a clear, descriptive name that reads as a message lookup. Every panel must show exactly the same text as it does today.

The panels import com.fensalor.tools.deploytool.util.a and call a.a(key) wherever they need displayed text. In ErrorPageListPanel this covers the two static constants ERRORTYPE_ERROR_CODE and ERRORTYPE_EXCEPTION_TYPE, the title set in the constructor, and the first three column headers in initListTable. The other panels use it the same way. EnvEntryPanel also calls a form that takes a pattern with {0} and {1} placeholders plus arguments. Nothing is broken at runtime. The trouble is the name: one letter for a class and one for its method hides what it does and makes every call site harder to read or grep.

I'll rename the class to Messages and the method to get, and update each caller, so the call reads Messages.get(key). I could leave `a` in place and add a well-named wrapper or alias, but then two names for the same lookup would sit side by side and new code could pick either. A plain rename leaves one name. Both overloads have to move together: the single-key form and the pattern-with-arguments form that EnvEntryPanel uses for its "already exists" message. Their behaviour must not change. The keys themselves stay as they are. So does the literal "descriptor" column header, which is never localized. LocaleEncodingMappingListPanel notes it is used as a lookup key by getColumn, and the same string appears in ErrorPageListPanel.

The static constants in ErrorPageListPanel are still set when the class loads, through the renamed call, so their values should come out the same. The rename covers every panel that imports the old class, not only the list panels, and the build will flag any caller I miss. A test should check that a handful of keys, including one with placeholders, give the same strings as before. It should also confirm that nothing in the project still refers to util.a.